The address data layer (the data-source interface, its local and remote sources, and the repository) is typed against `c_2`, a reactive type with an unclear name. Its operators are single letters like `z`, `o`, `e`, `V`, `T`, `C` and `l`, so nobody can tell from reading the code what a method emits or when it completes. It also does not line up with the standard RxJava `Observable` used elsewhere. These classes should expose and use plain RxJava 1 `Observable` with its named operators. Callers' behaviour (cached values, empty results, fallback order) must stay exactly the same.

Today every reactive method in the local source returns `c_2`. A cached value is wrapped with `c_2.z(value)` and a missing one becomes `c_2.o()`. `getHistory`, `getPickup`, `getStopover`, `getDestination`, `getCurrentLocation` and `getCityName` all follow that pattern. `getHome` and `getCompany` are slightly different: if the field is null they read from prefs and wrap whatever comes back, even null. From how these are used, `z` behaves like `just` and `o` like `empty`. In the repository, `e` concatenates, `l` is a side effect per item, `V` takes the first item matching a predicate, `T` falls back when the source is empty, and `C` maps.

The problem is readability and consistency, not behaviour. The interface, both sources and the repository all speak `c_2`, so none of them can change alone. The interface signatures drive everything. Once `AddressDataSource` returns `Observable`, the local source, remote source and repository must all follow in the same step, or nothing compiles.

I'm targeting `rx.Observable` (RxJava 1) rather than wrapping `c_2` in an adapter or jumping to RxJava 2. An adapter would keep the opaque type alive. RxJava 2 would change semantics I rely on. `getHome` and `getCompany` in the local source can legitimately return `just(null)` when nothing is stored. In the repository, `getHome` concatenates local then remote and keeps only the first non-null address, which is how it falls through to the network. RxJava 1 allows a null emission, so a one-to-one swap keeps that working. RxJava 2 would reject it and force a redesign. The operator mapping is direct: `just`, `empty`, `concat`, `doOnNext`, `takeFirst`, `switchIfEmpty` and `map`.

Some edge cases need care. `getHistory` caches the prefs list in `historyAddresses` before checking for null, so a missing list yields an empty observable. That must stay true. The local `getHome` still returns `just(homeAddress)` even when prefs hold nothing, and the repository's null filter depends on that. The repository's `getCityName` must still prefer the cached city and only locate when the local source completes empty. Several methods currently return plain `null` instead of an observable: local `searchAddresses`, `saveHome`, `saveCompany`, `getNearbyCars` and `searchAirports`, plus remote `getCurrentLocation` and `getCityName`. This change only retypes them, and they still need a look separately.

Other code moves with this. The remote source calls an address API and an airport API whose return types must also become `Observable`. While there, I'm aligning the calls with clearer API method names: `getAddressList`, `getAddressInfo`, `addAddress`, `ServiceType.getCode`. The repository's locator now comes from the `com.zenmevex.passenger.location` package and is called with `locate()`, so its import changes too. I also need to check every other subscriber of these methods; any call site still using the single-letter operators will break and must be converted.

Tests should pin down the observable contracts rather than the type names. With a cached or stored history list, `getHistory` emits it once and completes. With nothing stored, it completes empty. `getPickup` and `getDestination` emit when set and are empty otherwise. In the repository, `getHome` emits the local address and never subscribes to remote when local is non-null. When local emits null, it emits the remote address and saves it locally. `getCityName` uses the cached city without subscribing to the locator's observable, and otherwise maps the location to its city and stores it through `setCity`.